The place details screen shows an empty banner slot for users without a subscription, because no ad is ever requested there. The banner should load for those users, and subscribers should still not see it. Some nearby code comments are also misleading.

In `setupAdMob` of `DetailsActivity`, the non-subscriber branch only looks up `adView` and never calls `loadAd` on it, so the slot stays empty. I plan to request the banner with a plain `AdRequest` there and leave the subscriber branch as it is, since it already hides the view. While I am in the related code, I also want to fix two comments in the place adapter. Both say the `getString` indexes "below" follow the SELECT's column order. But the loops under them only call `placeFromCursor(cursor)`, so the indexes actually live in that helper. The comments should point to `placeFromCursor`, so that anyone who reorders a column knows where the matching indexes are. The warning itself still holds.

For tests, I want `DetailsTest.open` to return the activity, so other tests can reuse it. One test should assert that the `AdView` is loading for a non-subscriber. `TabsTest` should check that a subscriber's details screen keeps `adView` as `GONE`.